The session row uses two resource names that say nothing about what they are for. `protractor_1` is the colour the time text gets while a session is live, and `n_t` is the time-of-day format pattern. Both should carry names that state their role, so the row code and its test are readable.

Today `SessionItem` colours `timeText` with `ColorIds.protractor_1` when the session is live and with `session_time_text` when it is not. `formatTimeRange` reads `StringIds.n_t` once as the pattern for both start and end, then joins them with `format_time_range`. Neither name explains itself. I'm renaming them to `live_accent` and `format_time`, to match the descriptive `format_date` and `format_time_range` already there. I considered keeping aliases beside the old names, but that would leave two names per resource, so I'm doing a straight rename.

The holder objects `ColorIds` and `StringIds` change with it, and so do the KDoc on `StringIds` and the inline comment in `formatTimeRange`. The underlying colour and string resources need the same rename, and I still need to look for other users of the old ids. The row test should assert that the live time colour equals `R.color.live_accent` and that the time text still reads "10:00〜11:00".